In the share-winner-image code of Winners_v2_Activity, the variable holding the timestamp used for the cached PNG file name is called `uuu`, which tells a reader nothing. It should be renamed so its purpose is obvious, with no change in behaviour.

The share handler takes System.currentTimeMillis() as a string and stores it in `uuu`. That value is used twice: once to build the path for the FileOutputStream that writes the compressed winnerBitmap, and again to build `newFile`, which is passed on to the FileProvider lookup. The comment above already explains that the timestamp keeps each cached file name unique, but the name `uuu` hides that link. It even hints at a UUID, which it is not. A clear name like `timestamp` matches the comment.

This is a pure rename within one method, so both uses must change together. Otherwise the written file and the file handed to the provider would come apart, or the code would not compile. I am leaving the duplicated `imagePath1`/`imagePath` directories and the string-built path alone so the change stays small. No new test is needed. The existing share flow should still produce the same file name format, `image_<millis>.png`, in the cache `images` directory.